The "reset all data" action on the settings screen still reaches the database through a field called dbUtils and unclear single-letter methods (c and a). The rest of the app now uses the database object named db, with readable calls for creating and dropping tables. It also clears sign-in state through clear2 rather than the helper's ordinary clear. The reset should use the same database handle and readable table operations as app startup and the history screen. It must still drop and recreate all eight tables and clear sign-in state, so that it builds and behaves the same as the rest of the app.

Right now the reset handler makes its table calls inside a try block. It calls dbHelper.dbUtils.c on Video, Bangumi, History, Favourite, Downloadable, BangumiTask, DownloadableSegment and Category, then dbHelper.dbUtils.a on the same eight classes. From the order, c looks like drop and a looks like create, but the names do not say so. Elsewhere the application setup now calls dbHelper.db.createTableIfNotExist on these same classes, and the history screen clears its table with helper.db.dropTable followed by createTableIfNotExist. So this screen is the odd one out: it reaches through a different field name and uses the old method names. Once DbUtils exposes the readable API, this code probably will not compile.

The simplest fix is to keep the structure exactly as it is. I will switch to dbHelper.db and call dropTable for all eight classes, then createTableIfNotExist for all eight, in the same order. I will not fold this into a loop or a helper on DBHelper. Startup and the history screen both spell out these calls inline, and matching them keeps the three places easy to compare. The try/catch stays as it is. An exception partway through skips the remaining calls in the block and is only printed, and the rest of the reset still runs. Dropping everything before creating anything means a failure in the create phase can leave some tables missing until the next startup, where createTableIfNotExist rebuilds them.

The preference clearing for OnceHelper, DomainHelper and SettingHelper stays unchanged. The sign-in call moves from clear2 to clear on the SigninHelper instance. I still need to check that clear does everything clear2 did, so that logging out during a reset is not weakened. I should also search for any other callers of dbUtils or clear2 that need the same move.

A test should run the reset on a populated database and check three things. All eight tables exist afterwards, and they are empty. The four preference stores are cleared, including sign-in state. After that, the exit broadcast and the splash screen launch still happen.